The operator-only test for the SetTimeInterval command looks up the player list through `server.method_3760().method_14571()` three times. This repeated chain makes the test hard to read and hard to follow. The wanted outcome is a tidier test that fetches the players once, with the same assertions on operator-only access and the resulting tick interval.

The test builds a `MinecraftServer` with Steve and Alex. It sets Steve's `permissionLevel` to 4 and wraps him in a `class_2168`. It then checks that "SetTimeInterval 2.5" gives `TICKS_INTERVAL` 3000.0F, that a list of refused inputs throws `CommandSyntaxException`, that a null source is refused, and that Alex, who has no permission level set, is refused too. Each player lookup repeats the full `method_3760().method_14571()` chain, so the intent is buried in calls whose names are unclear. I plan to pull the chain into one local `List<class_3222> players` and index it for Steve and Alex.

This only works if `method_14571` returns the same live list each time. The test already relies on that, because it sets the permission through one call and builds the source from another. Probably the test file needs a `java.util.List` import if it doesn't have one. The assertions, including the unchanged 3000.0F check after Alex's refusal, should stay exactly as they are.